The divider between rows in the event totals dialog comes out far thicker than intended. The dimension it uses is already in pixels but gets scaled as if it were dp. It should draw at the height the dimInputItemSpace resource specifies.

The dialog sets up its RecyclerView divider with a height from AutoSizeUtils.dp2px(context, getDimension(R.dimen.dimInputItemSpace)). Resources.getDimension already returns pixels, scaled for the density. Passing that through dp2px applies the density factor a second time, so the divider is roughly density-squared thick instead of density-scaled. That mismatch is the whole bug. I'll use getDimensionPixelSize on the resource directly. That returns an int in pixels, rounded, which is the form the Divider builder's height most likely wants, and it removes the need for the AutoSizeUtils import.

I considered keeping AutoSizeUtils and feeding it a raw dp number. That would hardcode a value and duplicate the resource, so reading the dimen properly is cleaner. If the AutoSize library adjusts the density globally, getDimensionPixelSize still follows it, because it reads the same display metrics. A test or a check on screen should confirm that the divider height matches getDimensionPixelSize(dimInputItemSpace) at more than one density, not that value multiplied by the density.